The lazy binding factory in ExitDialog, like other zero-argument actions in the app, uses unclear single-letter base types and a method named `a()`. Callers that expect the standard Kotlin zero-argument function type cannot use it directly. It should conform to that standard contract so the lazy binding and shared code work with it uniformly.

Today `ExitDialog.BindingFactory` extends `h` and implements `p.q.a.a<HeaderBinding>`. It overrides `a()` to inflate `R.layout.exit_bottomsheet_dialog` with a null parent and attachToRoot false. The names say nothing about the contract. Code in the project that works in terms of the Kotlin `Function0` type, such as whatever builds the `binding` Lazy, probably can't rely on `a()`. The fix is to extend `Lambda` with arity 0 and implement `Function0<HeaderBinding>`, renaming the override to `invoke()`. The inflation body stays as it is.

I'm applying the same move across the app rather than putting an adapter around the old types. The same rename covers RateUsDialog, NoOpAction, the delayed pop actions and the view-model providers. Fields and parameters that held `p.q.a.a` become `Function0`, and call sites switch from `a()` to `invoke()`, as DismissAction does. One-argument callbacks go to `Function1` with `invoke(Object)`. The `g` import in this file still needs a look to see whether anything uses it. A test should check that evaluating the binding lazily inflates the sheet once and yields the header binding.